When files are attached to a ticket, the input stream for each uploaded file is opened and never closed. Every attachment leaks a stream or file handle, and repeated uploads can exhaust resources. Each file's content stream should be released once it has been stored, whether or not storing succeeds.

In AddAttachmentToTicketAction, the loop over fileResults does five things for each FileResult. It computes a unique name, gets the InputStream from result.getFileContent(), builds an AttachmentDescription, passes the stream to attachmentsProvider.addFile, and puts the returned description into fileNameToContentStream. Nothing closes the stream afterwards. I probably shouldn't rely on addFile closing it, since a provider that only reads from the stream normally leaves closing to whoever opened it. I'd still check the provider implementations to make sure none of them closes it as well.

The fix is to open the stream in a try-with-resources around the addFile call and the map put, so it closes on both the normal path and the exception path. I would rather do that than add an explicit close after addFile, because a manual close is skipped when addFile throws. The description setup doesn't touch the stream, so it can stay outside the block. A test should use a FileResult whose stream records close() and check that it gets closed both when addFile succeeds and when addFile throws.